The notebook edit screen is hard to read and maintain. Its list setup calls adapter methods whose names are unreadable, registers a child click view by a bare numeric resource ID, and builds the note list through a helper whose name says nothing about what it does. Nobody can tell at a glance which click listener is which, which view inside a row reacts to taps, or in what order notes appear. The screen should say all of this plainly in its own code, using the adapter library's normal method names and named resources. Its behaviour must stay exactly as it is today.

In `NotebookEditFragment`, the list setup creates a `NotebookAdapter` and then calls three adapter methods with unreadable names. The first takes the literal 2131231076, and the other two take lambdas that forward to `onItemClick` and `onItemChildClick`. `loadNotes` gets its list by passing `MediaSummary.queryAll()` through a static helper on an oddly named class, then calls one unreadable method in both branches, plus another with `R.layout.item_list_empty` when the list is empty. The adapter is a `BaseQuickAdapter`, so the lambda shapes and the arguments point to the library's standard API: `addChildClickViewIds`, `setOnItemClickListener`, `setOnItemChildClickListener`, `setNewData` and `setEmptyView`. The same names appear in other screens such as `TrashSelectActivity`, which uses `setEmptyView`, `setOnItemClickListener` and `data`. I want to call these directly.

The numeric ID needs care. I map 2131231076 to `R.id.iv_picture_selector`, but I still need to check that against the generated R values and the item layout. A wrong ID would quietly stop child clicks on that row view from reaching `onItemChildClick`. For the helper, my reading is that it reverses the list, so `MediaSummary.queryAll().reversed()` should give the same order. That also needs a look at the helper's body before I drop its import, because a different result would change which note sits at which position. I could keep calling the helper under a clearer name, but a plain standard-library call says more and removes a dependency. The empty branch keeps its order: it sets the data, then sets the empty view, then hides the edit button.

A test should check three things. Notes appear in reverse `queryAll` order. Tapping the picture selector inside a row goes to `onItemChildClick`, while tapping elsewhere in the row goes to `onItemClick`. An empty store shows `item_list_empty` and hides `iv_notebook_edit`.